The link diagnostics sheet no longer compiles against the current probe result and mode selector APIs. The probe result's fields have been renamed (link mode, remote address, downlink throughput, and RTT and jitter values in milliseconds), and the connection mode selector's change callback has a new name. The sheet should build again and keep showing the same metrics line after a successful probe.

Right now the sheet passes `onModeChange` to `ConnectionModeSelector`, and it reads `mode`, `throughputMbps`, `address`, `rttMin`/`rttAvg`/`rttMax` and `jitter` from `probeResult`. Those names no longer match the selector and the probe result type, so this file is the one that fails to build. The fix is to follow the new names: `onSelect`, `linkMode`, `downlinkMbps`, `remoteAddr`, `rttMinMs`/`rttAvgMs`/`rttMaxMs` and `jitterMs`. The callback body itself stays as it is. It still sets `modeState`, and it restores `host` only when the selected mode equals `connectionMode`. I could add compatibility aliases on the result type instead, but that would leave two names for each field. Renaming at the call sites is simpler.

I also need to update the comment that says the tailscale branches compare the mode as a plain lowercase string. It should now name `linkMode`. The rename has to keep that exact value, or those branches quietly stop matching, so I should check that `linkMode` still carries the same lowercase string. The metrics text should stay the same as before. Throughput is still rounded with "%.1f", and RTT and jitter are printed as they are. A test should run a successful probe through the sheet and check the full line, with 12.345 shown as 12.3, and check that a tailscale mode still takes its branch.